The birthdays screen body declares its navigator slot as a ScreenNavigator, but the birthdays route now hands it the view model's load state, the same LoadState that the route's list body and the ad layout read. Because the types do not match, the screen cannot be built from the route as it is now wired. The body should accept and pass along that load state so the birthday screen compiles and shows its list from the view model's state. Nothing else about the body should change.

BirthdayScreenContent2 is a composable body that takes (composer, changed) and builds the scaffold from its two lambdas. It holds its inputs as final fields set by one long constructor. One of these is navigator, currently typed ScreenNavigator. When the body runs, it reads that field into a local named inAppUpdateExecutor and passes it on with the other fields. The birthdays route has been reworked. CalendarUiHelpers now has a BirthdayRoute overload that takes an app.calendar.compose.LoadState as its first argument and forwards it to BirthdayRouteContent. HolidayBannerContent's kind 0 casts its uiState to LoadState as well. So the value this slot carries is now the view model's load state, not a navigator object, and a ScreenNavigator parameter no longer matches what callers pass.

The smallest correct fix is to retype the slot in all three places it appears: the field, the constructor parameter and the local in the body. I also add the import of app.calendar.compose.LoadState. I could instead widen the type to Object and cast at the point of use, as HolidayBannerContent does for its multi-kind fields. But this class has only one meaning for each field, so a precise type is clearer and lets the compiler catch wrong callers. I leave the names navigator and inAppUpdateExecutor alone. They are misleading now, but renaming them would spread the edit with no gain in behaviour. The constructor's parameter order and the other fields stay as they are.

Whatever code constructs BirthdayScreenContent2 must now pass a LoadState in the twelfth position. That is probably the reworked BirthdayScreen, and I should check it. Whatever lambda receives inAppUpdateExecutor downstream must also expect a LoadState rather than a navigator, so I should look at that call site too. A test should compose the birthdays route with a given LoadState. It should then check that the same state instance reaches the route content that renders the list, with both visibility flags exercised.